The interceptor that matches message links is very hard to read and maintain. It calls its Optional and string helpers through one-letter names (a class `e` with methods `l`, `c`, `h`, `m`, and a class `c` with method `a`). A reader cannot tell what each step in the matching chain does without looking it up. I want the message link matching written against the libraries' normal, readable API names, with exactly the same behaviour. That way the order of checks and the null handling can be reviewed at a glance, like the other interceptors in this package.

Right now MessageInterceptor decides whether a uri is a message link with a fluent chain. It starts from the uri, keeps it only if BaseInterceptor::isAppSchemeUri passes, then hasMsgId, then checkUserId, maps it through acceptMessage, and falls back to FALSE. checkUserId accepts outright when this.userId is null or empty. Otherwise it takes the userId query parameter, keeps it only if it is non-empty and matchesUserId holds, maps it through acceptUserId and falls back to FALSE. hasMsgId and isNotEmpty are both "not null-or-empty" tests. Every one of these steps is spelled `e.l`, `.c`, `.h`, `.m` and `c.a`, and the imports name the classes as `com.annimon.stream.e` and `com.google.common.base.c`. The meaning is recoverable only by knowing that these stand for ofNullable, filter, map, orElse and isNullOrEmpty.

The fix is a straight rename onto the standard names: `com.annimon.stream.Optional` with ofNullable, filter, map and orElse, and Guava's `Strings.isNullOrEmpty`. I could instead unroll the chains into plain if/else null checks. But that would change the shape of every interceptor, and it risks subtly reordering checks. The comments depend on that order: the scheme check runs first because it handles a null uri, and hasMsgId and checkUserId then read query parameters. Keeping the chain step for step means each filter and map keeps its exact position. The PatchProxy dispatch blocks and their ids stay untouched.

The edge cases to keep are the null paths. A null uri must still produce FALSE through ofNullable and orElse. A missing or empty msgId must still reject. An empty or null this.userId must still short-circuit checkUserId to true. When a userId is configured, a missing or empty userId parameter must still yield FALSE rather than reach matchesUserId. isNullOrEmpty treats null and "" alike, which matches how the old helper is used here.

The sibling interceptors in this package use the same chains and imports, so they need the same rename to keep the package consistent. That covers GoodsDetailInterceptor2, WebViewInterceptor and HomeInterceptor. UserInterceptor and PushDialogInterceptor already import Optional but still call it with one-letter methods and filter on isValidUri. Their chains probably need converting to isAppSchemeUri too, and that is worth a look. Tests should pin down the following: a null uri returns false; an app-scheme uri without msgId returns false; one with msgId and no configured userId returns true; and with a configured userId, a missing, empty or non-matching userId parameter returns false.